The strategy screen is out of step with the shared UI helpers the rest of the app now uses. Its root view, the "new strategy" bottom sheet and the strategy-share dialog are styled through a layout-direction helper, and the sheet is opened through a call that doesn't match the other screens. The strategy screen and its sheet and dialog should get the same font styling and sheet presentation as the filter-model screens, so the app looks consistent.

Today StrategyFragment calls applyLayoutDirection in three places: on the root view in onCreateView, on the container of the sheet_new_strategy bottom sheet, and on the constraint_layout of dialog_new_strategyshare. Each call passes false. The sheet itself is opened with Factory.showSheet(dialog, true, 3). Other screens have moved to applyFontToViewGroup. For example, SearchFilterModelFragment now uses Helpers.applyFontToViewGroup where it used styleViewGroup. So this fragment is the odd one out, and its views probably miss the font treatment the others get.

I'm renaming all three styling calls to applyFontToViewGroup and keeping the same target view groups and the same false argument, so only the helper changes. For the sheet, I'm routing presentation through gx.z, which takes Factory, dialog, true and 3. NewFilterModelFragment already imports ir.tapsell.plus.gx, so that seems to be the shared entry point. The name z is unclear, but it keeps the exact arguments. I'd rather do this than leave Factory.showSheet in place, because then this screen would present sheets differently from the rest. The import of gx has to be added at the top.

One ordering detail matters in the share dialog. applyLightFontToView on txt_title comes after the group-wide font call, so the title should still end up with the light font. That is worth checking on a device. Any remaining applyLayoutDirection or showSheet uses elsewhere in this file or the project still need a look. A test should confirm three things: the new-strategy sheet opens with the same behaviour as before, text in the root, the sheet and the share dialog gets the app font, and the share dialog title keeps its light font.